Two checks in the "my" home screen tests are shakier than they need to be. The complaint-form check holds only when an extra condition on the dialog's content view is also true. The clear-cache test puts its junk file in the app cache folder only while the host is unset. Both should depend only on what they mean to test.

In the menu walk-through, tapping "投诉举报" is followed by an assertion with two parts. It requires the latest dialog's findViewById(android.R.id.content) to be non-null, and it requires hasComplaintView to find the complaint view in the dialog window's decor view. The first part adds nothing to what the message says, "the complaint form shows", and ties the test to how the dialog lays out its content. I'll drop it and keep the decor-view search, which is the real check.

In clearCacheEmptiesTheCacheFolder, the junk file's parent is `host == null ? getCacheDir() : null`. It points at the cache directory only while host is null, which is probably always true at that point because open() runs afterwards. If host were ever set first, the parent would be null. The file would then land in the working directory and the test would no longer show that "清空缓存" empties the cache folder. I'll always use RuntimeEnvironment's application cache dir. The test should still show that the 30 KB file is removed once the menu item is used.